The checklist page cursors, along with the red-dot cursor and game score, are now typed as Long in their packet data classes, so the parsers no longer compile. They need to fill those fields again, keeping today's values and defaults.

Right now the partial checklist parser reads "pcsr" and "ncsr" with getIntegerOrZero and assigns the Int straight to previousPageCursor and nextPageCursor. With those fields (probably declared in the packet data class) now Long, that no longer type-checks. The same holds for "rdcsr" in the red-dot cursor parser and "scr" in the game score parser. The smallest fix is to keep reading through getIntegerOrZero and widen the result with toLong(). That keeps the absent-key-means-zero rule the comments describe, and it keeps the ordering where tasks are parsed before the cursors. So if ChecklistTaskParser throws, the cursors and flags still hold their previous values.

The widening does not let a value past Int range come through correctly, because the read itself is still integer-based. Whether the JSON helper has a long reader should get a look as a follow-up. Callers that compare or pass these cursors need checking for leftover Int assumptions. Tests should pin down that in-range cursors come through unchanged and that missing "pcsr" or "ncsr" yield 0L.